The phone-binding callbacks are named backwards. The one called BindPhoneCallback actually serves the bind-new-phone request, and the plain bind-phone request uses an unclear "2" variant. Each callback should carry the name of the operation it completes, so callers can pick the right one.

Right now bindNewPhone, in both AccountApi and the standalone suspend helper, completes through BindPhoneCallback. That class takes a non-null Continuation<BindResponse> and, when onFailed gets a null throwable, falls back to the message "bind new phone failed". The plain bindPhone path uses BindPhoneCallback2 with a nullable result. The wrong pairing comes from the names alone, and the fallback message inside BindPhoneCallback gives it away.

I won't merge the two into one class. They differ in nullability: bindPhone returns BindResponse?, while bindNewPhone expects a non-null response. So I'll keep two classes and rename them. The new-phone one keeps its current behaviour under a name that matches. BindPhoneCallback takes on the nullable continuation and falls back to "bind phone failed".

Beyond AccountApi's imports and call sites, both suspend helpers need updating. So does the comment in bindPhone that names BindPhoneCallback2. That class probably goes away, and I still need to search for any other references to it.

Tests should pin down three things. First, bindPhone resumes with a null response when onSuccess is passed null. Second, onFailed(null) raises "bind phone failed" on the plain path. Third, it raises "bind new phone failed" on the new-phone path.